The activity's styling code is cluttered with casts that do nothing. Examples are casting int literals such as 0, 10 and 0xFF263238 to int, and casting float arguments. These casts add noise, trigger redundant-cast lint warnings and make the drawable setup harder to read. The aim is to clear them out across the app's activities without changing any visual result.

In this activity, the navigation background's GradientDrawable gets its stroke from a call like setStroke((int)0, ...). The BG4 and WL2 backgrounds are built through an anonymous GradientDrawable subclass whose getIns(int a, int b) is called with (int)10 and (int)0xFF263238. Each of these literals is already an int, so the cast changes nothing. That includes the hex colour, because 0xFF263238 is a valid negative int literal in Java. The casts only add clutter and set off lint. I will drop them and leave the values, the method choice and the anonymous-subclass pattern alone. Replacing that pattern with a helper would touch behaviour and more code than this cleanup needs. I am also leaving setElevation((int)(10)) and the shadow calls in this file as they are.

The same cleanup runs through the profile, tournament and recharge screens. There, float casts on setElevation become plain int literals, which widen to float implicitly. View casts on findViewById go as well, relying on its generic return type. That step needs compileSdk 26 or later, which I should confirm. No behavioural test applies. The check is that the project compiles and that the screens' corners, colours, strokes and elevations look the same as before.